The push token is only sent to our backend when something calls the token check directly, so a fresh or returning launch never reliably registers it. Installs also never follow the push topics they should: their country's topic and "ALL". Every cold and hot start should register the saved token and subscribe to those topics. Without that, pushes never reach the device. Separately, the scan guide popup's "Scan now" button closes the popup but leaves the guide due to appear again. It should close the guide for good. Tests should cover both.

Right now `AppStartupInitializer.onColdStart` only queues `initVipAndAds` on the network executor. `onHotStart` only queues `initDeferred` and applies the ad config. Neither one touches `FcmTokenManager`. The home test hides this gap because it saves "token-1" and then calls `FcmTokenManager.checkToken()` itself. It proves the manager can post a token, but not that a start does. I'll have both start paths call `checkToken()` and then `subscribeTopics()` before they hand work to the executor. The hot path gets the same pair so a token that arrives while the app is in the background still goes out.

The home test should follow the real route. It saves the token, builds `SplashActivity`, and waits for an `fcm_token` record at `TestBackend` and for `sp_key_token_register_success`. Only then does it launch home and check the notification permission request. Two kinds of process-wide state get in the way. `FcmTokenManager.isRegistering` can stay true when an earlier test's registration was in flight and its answer died with that test's main looper. Then the new check would quietly do nothing. I'll reset the flag by reflection, as the hot-start test in `HotAppActivityTest` also needs to. Firebase's `TopicsStore` is held through a static weak reference, one per process, so it may still carry an earlier app's queue. I'll clear its operations through reflection when the store exists. Then I'll read `topic_operation_queue` from its shared preferences and wait for "S!ALL". Under Robolectric Firebase never reaches its server, so the queued operation is the only thing I can observe. The helpers must cope with a null weak reference or a null store and return an empty string, so the assertion fails with a readable message instead of crashing. I'm not checking the country topic by name, because it depends on locale setup I'd rather not pin here.

For the guide, `GuidePopup` wires `tv_right` to `onLeft()`, but `tv_left` only calls `dismiss()`. Whatever the caller passes as `onRight` never runs. That is probably where home marks the guide as shown. The fix is to call `onRight()` before `dismiss()` and to bring the class comment in line with that. I'd rather not touch `HomeViewModel`'s guide logic, because the callback is already there and is simply never called.

The guide test sets `HomeSpKeys.keyPrefix + "scan_guide_shown"` to false and launches home. The popup shows 8 seconds after the scan tab appears, on a wall-clock timer that looper idling does not advance. The current `waitFor` hard-codes 10 seconds, which is too tight for that. I'll give it an optional `millis` argument that defaults to 10_000 and use 12_000 here. The test then checks that "Show demo" is also present and clicks `tv_left`. It asserts the popup is no longer showing and that `shouldShowGuide()` on the activity's `HomeViewModel` now returns false.

Other tests need to cover the same ground. The hot-start test should save "token-hot", clear `isRegistering`, and wait for that token at the backend once `HotAppActivity` starts. The scan test can switch to Settings and back before it analyses a frame. That shows the guide timer and the tab switch leave scanning working.

Both new waits run on the wall clock, so they add real time to the suite. That's acceptable, because the alternative would be reaching into a private timer.